In LeaderListAdapter, the local variable holding the looked-up credit-level drawable is named `xxx`, which says nothing about what it holds. Give it a name that says it is the badge resource id, so the row-binding code reads clearly to maintainers. Behaviour must stay exactly the same.

When a leader row is bound, the adapter raises `clevel` to 1 if it is below 1. It then asks the resources for a drawable named "ku_lv" plus the level in the app's package. getIdentifier returns 0 when no such drawable exists. Only a positive result is passed to `holder.creditIcon.setImageResource`, so a missing drawable leaves the icon as it was. That logic is fine. The only trouble is that the result is stored in `xxx`. I'm renaming it to `badgeId`, because it is the resource id of the level badge. The same kind of naming cleanup is happening in the other adapters and dialogs.

This is a pure rename, so the `> 0` guard, the clamping and the existing comments stay as they are. It is a local inside the method, so no other code refers to it and nothing else has to change. No new test is needed. Existing behaviour, where a missing "ku_lv" drawable leaves the icon unchanged, should still hold, and a compile check is enough to confirm every use was renamed.